In brand mode, touching the letter bar beside the label list crashes the fragment, because the list holds brands rather than provinces. A touch there should simply do nothing, leaving the list as it is, while area mode keeps jumping to the first matching initial.

The letter-bar listener in ClassifyOneFragment walks labelList and casts every entry to Province so it can compare getInitial() with the touched letter. The existing comment admits that this assumes area mode. In brand mode labelList holds some other label type, so the first cast throws a ClassCastException and a plain touch on mlv takes the screen down.

I'll guard the loop: if an entry isn't a Province, stop scanning. Brands have no initials to match, so breaking out is the same as finding no match, which is the case the comment already calls a no-op. Checking the mode flag would also work, but an instanceof check sits right beside the cast it protects, so it can't drift out of step with it. Area mode behaves as before. The comment should now state what brand mode does. The browse test should open the brand tab, dispatch an ACTION_DOWN on the letter bar, idle the looper, and then check that tapping a brand still opens ScreenGoodActivity.